The names screen's effect callback still carries dollar-prefixed names like `$viewModel`, `$receiver` and `$this$null`. These hide what each value is and differ from the other screen callbacks being cleaned up the same way. Give the field, constructor parameter and `invoke` argument plain descriptive names so the class is easy to read next to its siblings. Behaviour must stay exactly the same.

Today `NamesEffectCallback` stores a `$viewModel` field, set from a constructor parameter called `$receiver`. Its `invoke` parameter is called `$this$null`. When `kind` is 0, `invoke` casts the argument to `DisposableEffectScope`, null-checks it and returns a `ViewModelDisposer` with the view model and 4. For any other kind, it casts to `String`, null-checks it as "it" and calls `onNameSelected`. I'm only renaming: the field and constructor parameter become `viewModel`, and the argument becomes `argument`. The field and argument names match how the matrix, private-year and daily-forecast callbacks are being reworked. I'm keeping the names consistent across those classes rather than inventing per-class variants.

The string literals passed to `checkNotNullParameter` ("$this$DisposableEffect" and "it") stay exactly as they are. They appear in failure messages, and renaming them would change observable text. The field is public, so any other code that reads `$viewModel` directly would break. I still need to check for such access in the rest of the project. A test should confirm three things: kind 0 still returns a disposer holding the same view model, another kind forwards the name to `onNameSelected`, and a null argument still fails the check.